When the order amount changes while an installment refresh is still in flight, the installment view drops that change for good. The in-flight request finishes with the old amount, and later checks see no difference, so the installment figures stay stale. A change that arrives during a refresh should still cause a refresh once the running request is done.

In InstallmentPaymentView.refreshInstallment, PayUtils.needRefreshInstallment(payment, lastAmount, sumAmount) decides whether a refresh is needed. Right after that check, lastAmount is set to sumAmount, and only then does the refreshing guard return early if a request is still running. So a call that comes in during a refresh records the new amount without sending anything. When refreshing is later cleared in onRequestFinal, the next call compares against a lastAmount that already matches the current amount, probably finds no refresh needed, and nothing is sent. The fix is to move the assignment below the refreshing check, so lastAmount only advances when a request actually goes out. I'll also update the comment so it explains why the ordering matters. I'm not adding a queued retry inside onRequestFinal. The existing flow already calls refreshInstallment again on later changes, and keeping the fix to an ordering change leaves the single-request rule alone.

The test builds the view with a creditpay payment that supports installments, has a period list, and carries a discount label. It sets lastAmount to zero and refreshing to true, then calls refreshInstallment("30", "5") and checks that refreshCall is still null. It then clears refreshing, makes the same call again, and checks that refreshCall is no longer null. The point it pins down is that the skipped amount is still picked up on the later call.